When the reader changes chapters while text-to-speech reading aloud is running, the speech does not carry on in the newly opened chapter. If reading aloud is active, it should keep going in whatever chapter is now open. This applies whether the user turned the page or the speech service advanced on its own.

The chapter-opened handling in ReadActivity reacts to its own mListen flag. When that flag is set, it clears it and posts beginListen() on binding.titleBar.mRightIbtn2 after 500 ms. That path belongs to the older listen mode, and nothing in the method tells the XF speech engine that the open chapter has changed. So the engine goes on with stale text, or stops. The fix is to check XFListenController.isSpeaking after the existing block and, if it is true, call XFListenController.sendPlay(this) so the engine restarts on the current chapter. I keep this separate from the mListen/beginListen path and leave that path as it is, so the two mechanisms do not interfere.

One edge case: if the service itself triggered the chapter move, sendPlay must restart cleanly and not double-start. How XFListenController handles a repeated play still needs a look. A test should check that a chapter switch while speaking calls sendPlay once, and that it does nothing when the engine is not speaking.